The gear-style seek bar base class no longer builds against the rest of the seek bar code. It reads and clears a key-press flag that is never declared anywhere it can reach. It refers to the current tick index under a name that the shared tick-seek-bar code apparently no longer uses. It also calls its canvas preparation helper through a utility class name that has moved. The goal is for the class to compile again against the current shared names while behaving exactly as before: snapping, vibration, listener callbacks, and key-driven tick changes on vigour-supported devices all stay the same.

Today `GearSeekBarBase` draws its tick marks and, when `progressNeedsUpdate` is set, first re-snaps progress to `progressValues[currentTickLevel]`. Before doing so it clears `keyTriggered`. `setProgressInternal` uses that same flag, together with `SeekBarDrawables.vigourSupported`, in two places. It decides whether a level change vibrates and moves the level, and it decides whether progress snaps or keeps the raw value. The key handling path clamps the requested index, sets progress, stores the new level, and flags a re-snap. `drawTickMarks`, `dispatchDraw` and `onDraw` all start by calling `CanvasUtils.prepareCanvas`.

The build breaks on three names. First, `keyTriggered` is used but has no declaration. I can't find it in this class, and nothing I rely on from the parent provides it. Second, the tick index field is probably now called `currentTick` in the shared tick-seek-bar code. Every read and write here, including `getCurrentTickLevel`, still says `currentTickLevel`. Third, the canvas helper now lives in `CanvasDrawUtils`. The same rename shows up elsewhere: the night-mode vector drawable and `SeekBarDrawables` now call `CanvasDrawUtils.setNightMode`.

For the flag, I'll declare it as a public boolean directly on `GearSeekBarBase`, with a short doc comment saying it marks key-driven progress moves so the tick change animates instead of jumping. This class is the one that reads and clears it, and the subclass reaches it through inheritance. Putting it in the abstract tick base instead would widen that class for a feature only the gear variant uses. For the tick index, I'll rename the uses rather than add a local `currentTickLevel` field. A second field would shadow the shared one, and the two would drift apart, with `getCurrentTickLevel` reporting a value nobody else updates. The public getter keeps its name, so callers are unaffected.

The default matters. A fresh instance has `keyTriggered` false, which means the normal path: vibrate and move the level on every change, and snap progress to the tick value. That is the behaviour for touch and programmatic calls, so the new field introduces no surprise. The ordering in `drawTickMarks` also has to stay as it is. The flag is cleared before the re-snap call, because otherwise `setProgressInternal` would keep the raw value on vigour-supported devices and the snap would do nothing. In the key path, `computeTickPositions` still runs lazily when `progressValues` is null. The listener still fires only when the level differs from the value captured on entry, now read from `currentTick`, or when `isForceSeekbarChangeCallback` is set.

Other code has to follow. `GearSeekBarBase2` has to move to the shared names `needsRecalculation`, `showTickMarks` and `SeekBarDrawables.vigourSupported`, and declare the touch and layout fields it assigns in its constructor. The drawable factory calls in `VigourSeekBarImpl` and the subclass have to use the current `SeekBarDrawables` method names. One of those calls, the track drawable, takes its colours in a different order, so it needs a careful look. Any other caller of `CanvasUtils` probably also needs updating.

A test should pin down behaviour that the renames could silently break. Setting progress across a tick boundary must vibrate, update `getCurrentTickLevel`, snap to the tick value, and notify the listener once. Setting progress within the same level must not notify unless forced. With the key flag set on a vigour-supported configuration, the level must not move and the raw progress must be kept. After a draw with a pending re-snap, progress must equal the current level's tick value and the flag must read false.